When a web-link message has an empty URL, its chat bubble keeps whatever title, URL text and image the recycled view showed for an earlier message. A card with no URL should show blank title and URL and no image, not stale content from another message.

Right now the bind path in MsgViewHolderWeb returns early when the attachment is null. Otherwise it calls loadCard only when attachment.getUrl() is non-empty. The empty-URL case does nothing, so the name, url and avatar views keep what an earlier bind put there. Because list rows are recycled, that means another message's title and thumbnail can show up on this card. I want the empty-URL branch to reset those views explicitly.

Clearing the text is simple. The image needs more care: an earlier Glide load for that ImageView may still be pending and could finish after I reset it. So I cancel it with Glide.with(context).clear(avatar) and then set the drawable to null. That means importing Glide here. The null-attachment early return stays as it is. A test should bind a view holder with a URL, rebind it with an empty URL, and check that both text views are empty and the image is gone, including when the first load finishes late.